The screen mirroring activity still imports the locale helper, base activity and theme utility from the old `de` and `h` packages. Those classes now live elsewhere, so the screen won't compile. It needs to point at their current homes so the build succeeds again. Its premium flag also needs to be readable from Java code.

ScreenMirrorActivity pulls LocaleHelper from `de` and BaseActivity and ThemeUtil from `h`. The sibling activities are moving to the same new homes: LocaleHelper into `locale`, and BaseActivity and ThemeUtil into `base`. Once those packages are consolidated, the old imports here will be unresolved. I'm only changing the imports, not the class names, because every other activity refers to the same names. The binding import from `be` stays, since ActivityScreenMirrorBinding hasn't moved.

`isPremium` is currently a private var. I want it reachable as a plain field from Java callers, probably the billing or ad code. Marking it `@JvmField` exposes it directly, without the getter and setter that a public Kotlin property would need. That keeps Java access at `activity.isPremium`. The behaviour stays the same: it still defaults to false. I still need to check which callers actually touch it. A compile of the module is the real check. Beyond that, a launch test that opens the screen and applies the theme and locale would catch any wrong package.